The testimony carousel stops auto-advancing properly. After a manual swipe, and probably after its own automatic page changes too, the next timer tick shows the page already on screen, so the slideshow stalls. It should keep moving to the page after the current one, wrapping to the first.

Right now the `Update` runnable calls `setCurrentItem(currentPage++)` and wraps only when `currentPage == NUM_PAGES`. The indicator's `onPageSelected` sets `currentPage = pos`, the page now shown. So `currentPage` means "next page to show" in the runnable but "current page" in the listener. After a swipe to page 1 of 3, the next tick asks for page 1 again, and nothing visibly moves. The listener probably also fires for the timer's own page changes. If so, it resets the counter each time, and the carousel never gets past the page it just reached.

I'll keep "next page to show" as the single meaning and set `currentPage = pos + 1` in the listener. After a swipe to the last page, that value equals `NUM_PAGES`. I'm changing the wrap check to `>=` so the counter still goes back to 0 even if it ends up past the end. I'm making the same `>=` change in `DashboardFragment`'s banner. A test with 3 pages should check three things: ticks go 0, 1, 2, 0; a swipe to page 1 is followed by page 2; and a swipe to page 2 is followed by page 0.